The clinic remark test and the mall test each carry the same sequence for checking that a failed next-page load recovers after a pull to refresh. Keeping two copies means a fix to one can miss the other. Both should share one definition of the scenario and still assert the same footer text.

Right now `failedRemarkLoadEnds` and `failedMallLoadEnds` both do the same thing. They wait until the adapter holds more than 2 items, turn the network off and tap the footer. They drain requests, turn the network back on, pull to refresh and drain again. Then they compare the footer's text with "加载更多". The only difference is how each one gets its `AutoListView`. Any change to timing or to the pull gesture would have to be made twice, and the two copies would probably drift apart.

I'll move the sequence into `AppTestCase`, which already holds `footer` and `pullToRefresh`. It will become an instance method, since it uses `waitFor`, `network` and `drainRequests`. It returns the footer text rather than asserting inside. That way each test still states the expected "加载更多" itself, and a future test can expect some other text. Behaviour stays the same: same steps, same order, same assertion. The list no longer needs to be `final`, because the lambda now lives in the helper and captures the helper's parameter. Both tests should still pass unchanged.